Token transfers from EVM wallets do not reliably handle amounts with a fractional part or tokens whose decimals differ from 18. Sending 12.5 USDT on Ethereum mainnet, where USDT has 6 decimals, should move exactly 12,500,000 of the token's smallest unit to the recipient. Today the amount goes through floating-point arithmetic before it is turned into base units. The existing test only covers a whole amount of an 18-decimal token, so this case is never checked. Users need the amount they type to arrive exactly as entered.

In the token branch of `EthWalltManagement.SendEthTransfer`, the value string becomes a `BigDecimal`. It is then multiplied by `BigDecimal.valueOf(Math.pow(10, Integer.parseInt(decimals)))`. That factor comes from a double, so it carries whatever scale `Double.toString` gives it. For 6 decimals that is "1000000.0". Multiplying by 12.5 then leaves trailing fractional digits on a value that should be a plain integer of base units. At larger exponents, a power of ten computed as a double is not always exact. How the result is later turned into the uint256 argument still needs a look. Either way, the base-unit amount should be derived exactly, not through a double.

The fix is `d.scaleByPowerOfTen(Integer.parseInt(decimals))`. It only shifts the decimal point, so the digits stay exact and no floating-point value is involved. I prefer it to keeping the multiply and building the factor with `BigDecimal.TEN.pow(n)`, because it states the intent directly and has no intermediate factor. An amount with more fractional digits than the token allows would still not be an integer after the shift. I am not changing how that case is treated here.

The existing test `evmTokenSignedByTheWalletIsTakenAndByAnotherKeyRefused` sends "2" of an 18-decimal BSC token, which hides the problem. I will point it at chain 1 and the Ethereum USDT contract with 6 decimals. It will import a fresh private-key wallet, fund it with 20,000,000 base units, and send "12.5". The test must still show that a transfer signed with `OTHER_KEY` returns null. It must show that the wallet's own key succeeds. It must also assert that the recipient's token balance is exactly 12,500,000, which pins both the fractional amount and the non-18 decimals.